The order receipt screen keeps its order in an `OrderDetail`, but the receipt card, its click handlers and the map marker still expect a `MutableState<HistoryCart>`. That mismatch means the screen cannot pass its own state to them. These pieces should take the screen's `OrderDetail` state directly, so the receipt shows and navigates from the order that was actually loaded.

`OrderReceiptScreen` builds its order state with `mutableStateOf(OrderDetail())` and reads fields such as `cart_view?.get(0)?.restaurant` from it. `OrderReceiptCard` takes `orderDetail: MutableState<HistoryCart>`, and so do the card, row and image click classes and `OrderReceiptMapMarker`. Because of that, the state the screen owns cannot be handed to them. The fix is to retype the parameter as `MutableState<OrderDetail>` and switch the import. Mapping `OrderDetail` into a `HistoryCart` would not help: it would create a second copy of the data that goes stale whenever the screen's state changes.

The screen also needs to keep the `MutableState` object itself, not only the delegated value, so it can pass it on. Everything that reads `orderDetail.value` through these parameters probably uses the same field names, such as the first cart entry's restaurant id and its coordinates, but I should still confirm that. A test should pin down that tapping the card navigates to the menu route for the first cart entry's restaurant id. It should also check that a null `navController` makes the tap do nothing.